The "give up modifying order" dialog breaks when Android recreates it, for example after a rotation or process death. The system cannot rebuild it from its constructor arguments, so it crashes. It should survive recreation without crashing and simply close, because its content and callback are lost.

GiveUpModifyOrderDialog takes contractId and an optional callback as constructor parameters, not Bundle arguments. The header comment already says so. When the fragment manager restores a dialog, it instantiates the class through a no-arg constructor. This class has none, so restoration fails. Moving the data into arguments would still leave the callback lambda unrestorable. The dialog is a simple confirm, so the cheaper fix is to let it be instantiated and then close it. I'll give contractId a default of empty string and callback a default of null, which probably produces the no-arg constructor the framework needs (worth confirming the class compiles that way).

In onViewCreated, a non-null savedInstanceState marks a restored instance. In that case I dismiss and return before initView. That keeps the analytics dialogShow call from firing for a dialog the user never sees, so I'll update its comment to match. Other callers probably need a look in case they rely on the positional constructor. A test should recreate the hosting activity while the dialog is showing and assert that there is no crash, the dialog is gone, and no show event is logged.